The Koin provider classes name the `invoke` parameters `$receiver` and `it`. These names say nothing about what the parameters hold and read poorly in Java. Give them descriptive names across all providers, keeping each provider's behaviour exactly the same.

Each provider's `invoke(Scope, DefinitionParameters)` null-checks both arguments with `Intrinsics.checkParameterIsNotNull` and then returns the matching getter from the module's `appDependencies`. `TutorialRepositoryProvider` returns `getTutorialRepository()`, for example. Neither argument is used beyond the checks. Still, `$receiver` and `it` are unclear names in Java. They also make the calls read oddly, because the variable and its label look identical. I'll rename them to `koinScope` and `parametersHolder`. That is a purely local change, so callers are unaffected.

The string arguments "$receiver" and "it" passed to the null checks stay as they are. They end up in the exception message, and changing them would alter behaviour that something might depend on. I'll apply the same rename to every provider: FaqNavigator, MockpieProxy, AnalyticsAgent, the repositories, the stores and the rest, so they stay consistent. Tests should pin down that each provider still returns the same object as its `appDependencies` getter, and that a null argument still fails with the old parameter label in the message.